The mall page's column and row setup still writes the measure policy, locals, composite key hash and modifier through an opaque composer helper. Those four ComposeLocals setter fields are typed as a generic two-argument function helper, which hides what they are and ties this code to an unclear internal routine. These node-property updates should read as ordinary updater writes, with the setter fields typed as the project's config-default setter type, so the layout code is easier to follow and matches the rest of the codebase. Rendering must not change.

Today MallPageContent builds a column, then a nested row. For each one it reads setter objects from ComposeLocals: f for the measure policy, e for the locals, g for the key hash and d for the modifier. It stores them in locals typed Function2Helper and passes each to ComposerKt.O along with the composer and a value: columnMeasurePolicy, arrayIterator, the compositeKeyHash integer and columnModifier for the column, then rowPolicy, arrayIterator2 and rowModifier for the row. ComposerKt.O tells the reader nothing. The Function2Helper type on these locals probably doesn't describe what ComposeLocals exposes very well either.

I'll retype the four locals as ConfigDefaults and route every one of those writes through Updater.set, keeping the argument order setter, composer, value. I'm not renaming or reshaping ComposeLocals, because that would reach into other files. Before this compiles I still need to check that ComposeLocals.d, e, f and g can be assigned to ConfigDefaults, and that Updater.set takes that type with the same argument order. The row's key-hash write goes through BuilderAppender.n, which receives setKeyHash and nodeInitializer. Its parameter type has to accept the retyped setKeyHash, so I need to look at it, though the call itself stays the same. ComposerKt.J with nodeInitializer isn't a property write, so I'm not touching it. The reuse/insert branches (composer.o0) and the Logger2 calls stay put as well.

A test should build the page and confirm the column and row still get the same measure policies, modifiers and key hash, in the same order as before. Padding, including the 56.0f value, and the label should match the current output.